The region-confirm setup runnable is still tied to the old ConfirmFragment. It gets at each content view model by pulling a value out of a stored lazy and casting it. The signup confirm screen, SignupConfirmFragment, needs to run this same sequence when the user confirms a region. That sequence hides the keyboard, starts loading cities, notifies the activity, reloads every content view model and watches for completion. The runnable should work against that screen with typed access to its view models, so a wrong type shows up when the code is compiled rather than when it runs.

For kind 0, ScreenSetupRunnable does the following:
- It hides the soft keyboard and starts city loading on the region map view model.
- It calls onRegionConfirmed on NewMainActivity.
- It calls the load method on the profile, FAQ, news, info, banners and services view models.
- It sets confirmPending before observing, so LiveData's first delivery already sees it as true.
- It then observes isLoading and isSuccessLiveData through SignupObserver3, bound to viewLifecycleOwner.

Any other kind only hides the keyboard. Every view model is reached as `screen.xViewModel.value as X`. That is a cast checked only at runtime on a Lazy held by ConfirmFragment, and that is the wrong host for the signup flow.

SignupConfirmFragment already declares these view models as typed delegated properties built with createViewModelLazy, scoped to the parent fragment's store. They are private, though. I'll make them visible and have the runnable take a SignupConfirmFragment, so it can call `screen.faqViewModel.loadFaq()` directly. I could keep exposing the Lazy objects and the casts, but the delegate already gives the right type. Like calling `.value`, reading the property creates the view model only on first access, so creation timing stays the same. Because the store comes from requireParentFragment(), access must still happen while the fragment is attached. The currentFocus!! dereference stays as it is.

Several things still need a check. SignupConfirmFragment must expose profileViewModel, virtualCardViewModel and a mutable confirmPending, and they must be reachable from here. SignupObserver3 must accept a SignupConfirmFragment. Any other code that builds this runnable with a ConfirmFragment probably has to move to the new screen. A test should pin down these points:
- Kind 0 triggers each of the six loads and startLoadingCities once.
- Kind 0 sets confirmPending before either observer gets its first value.
- Any other kind does nothing besides hiding the keyboard.